The help popups for 해치루 and 해태루 on the character page show another character's picture (bril) as their icon, which is misleading. Each popup should show the character it explains. The browse test should check that the icon really belongs to that character.

Today the `helpPopupAndUnknownName` test opens "클라우" and only asserts that some alert dialog is showing. That is why the wrong icon goes unnoticed. In WP_mix, the 해치루 and 해태루 help dialogs both call setIcon(R.drawable.bril). I am switching them to R.drawable.haechiru and R.drawable.haetaeru. The test is the file I'm editing, so I want it to fail on that kind of mistake rather than just on a missing dialog.

I'll open "해치루" and take the latest dialog from ShadowAlertDialog. I'll keep the isShowing check. Then I'll find android.R.id.icon as an ImageView and assert that its drawable was created from R.drawable.haechiru, using the shadow's getCreatedFromResId. That needs an ImageView import. Checking the resource id is more exact than comparing drawables. Covering 해치루 alone is probably enough, since 해태루 follows the same path. The unknown-name part of the test stays as it is.